In the team-creation screen, the RecyclerView and LinearLayoutManager calls use single-letter method names such as b(0), a(titleDecoration) and b(position, 0). These are unreadable and likely do not match the support library the project builds against. The calls should use the library's real public method names so the screen compiles and its intent is clear.

In CreatTeamActivity, the head list's LinearLayoutManager is put into horizontal mode with b(0). The friend list gets its TitleItemDecoration through friendRecycler.a(titleDecoration). The WaveSideBar letter listener jumps to a section with layoutManager.b(position, 0). By the surrounding comments and arguments, these mean setOrientation, addItemDecoration and scrollToPositionWithOffset. It is unclear why the short names exist, and they probably will not resolve against the standard RecyclerView API. I will replace each with the public method that matches its argument shape. I will keep the literal 0 for the orientation and leave the position != -1 guard untouched, so a letter with no friends still leaves the list where it is.

The same short-name calls appear in several other activities and fragments, including LocalBroadcastManager a(intent), which is sendBroadcast, and RecyclerView e(i), which is scrollToPosition. They should be renamed in the same pass so the whole build agrees. Because layoutManager is reassigned to the friend list's manager, the scroll call acts on the friend list. A check should confirm that the head row lays out horizontally and that tapping a letter scrolls the friend list to that section with zero offset.